The home-card tests stop short of two follow-on screens. After a rental is returned, the returned card offers to rate the vehicle, but no test checks that this opens the web survey. On the extend-rental review screen, no test checks that "view details" opens the extension's price breakdown or that it shows the right total. Both flows should be covered, so that a broken link or a wrong amount is caught before users see it.

Today the trip-lifecycle test in HomeCardsTest walks the home screen through each card state and asserts which fragment is shown, plus the airport name where it applies. The extend-rental test opens ExtendRentalReviewActivity, checks "$130.24", then confirms the extension and checks that the return day moves. So the rate button on the returned card and the details link on the review screen are never pressed, and neither screen they open is checked. I want both pinned down.

I'll reuse the pattern these tests already follow rather than write new tests, since the state each button needs is already built there. After the lifecycle loop ends on the returned state, I click R.id.buttonRateThisVehicle, take host.followNext(), and assert that it is a WebSurveyActivity. Just checking the class is enough here, because the survey content probably comes from a web page. In the extend test, I click R.id.viewDetails before confirming, follow the next activity, assert that it is an ExtendRentalDetailsActivity, and check that it shows "$455.84". I expect that figure is the full rental total including the two extra days, unlike the "$130.24" increment, but the fixture pricing still needs a look. The confirm click has to stay on the review activity afterwards, so opening details must not finish the review screen. Both activities need imports.